When I place an offer on an auction and go back to its detail screen, the screen does not show my offer or the option to cancel it. The detail screen should show the offer I just made, right away, so I can see it and take it back.

Right now AuctionOrderActivity.next() reads the offer with price(offerPrice, mLowest, false). If the price is above zero, it starts AuctionPayActivity with the incoming extras plus KEY_PRICE. Nothing goes back to AuctionDetailActivity. That screen opens the order form with a plain startActivity, so it never hears about the offer. Its myOffer and cancelContainer keep whatever the original extras gave them. The fix is for the order form to call setResult(RESULT_OK) with KEY_PRICE before it starts the payment screen. The detail screen then needs to open the form with startActivityForResult. Its onActivityResult, on RESULT_OK, sets myOffer and shows cancelContainer.

I set the result in next() rather than in the pay screen because the detail screen launched the order form, not the pay screen. A result set on the pay screen would probably go nowhere.

Edge cases:
- An invalid price (zero or below) sets no result, so backing out of the form sends a cancelled result, which the detail screen ignores.
- The result is set before the form finishes. Whether the form stays open under the pay screen is worth a check, since the result only arrives when the form finishes.

A test should pin down that backing out after a valid offer shows that amount and the cancel container, and that backing out without one changes nothing.